In the map view screen, the `doing()` method builds a bottom sheet that offers Baidu, Tencent and Gaode map apps for navigation. The local names in it mislead readers. The dialog variable is named as if it were Baidu-specific, but it holds all three options plus cancel. The counter tracking how many map apps are present has a vague name that doesn't say what it counts. Please rename these so the method reads clearly and future maintainers don't mistake the dialog for a Baidu-only one. Behaviour must stay exactly the same.

Right now `doing()` calls the superclass, then creates a `BottomSheetDialog` from `bottom_sheet_map_selector` and stores it in `baiduDialog`. It sets a counter called `which` to 3. For each of `com.baidu.BaiduMap`, `com.tencent.map` and `com.autonavi.minimap`, it checks `FileDownloadHelper.isAppInstalled`. If an app is missing, it hides the matching row (`baidu_jump`, `tencent_jump`, `gaode_jump`) and decrements the counter. If the counter reaches 0, it shows the "地图未安装" toast and returns. Otherwise it shows the dialog and attaches click listeners to all three rows and the cancel button. Each map listener fires a URI intent and dismisses the dialog.

The problem is only naming. `baiduDialog` suggests a dialog tied to Baidu Maps, yet the same object backs the Tencent and Gaode handlers and the cancel button. Someone skimming the Tencent listener sees `baiduDialog.dismiss()` and may reasonably wonder whether it dismisses the wrong thing. `which` reads like the index of a selected item, the usual meaning in dialog callbacks. Here it actually counts the map apps that survive the install checks, and its only purpose is the zero test.

I'll rename the dialog to `mapDialog` and the counter to `installedMaps`. The names describe what the values hold, and they fit the layout name, which already says map selector. Another route the code suggests is to collapse the three nearly identical install-check blocks and listeners into a loop over package/view/URI triples. That would restructure the logic and risk behaviour changes in something meant to be cosmetic, so I'm leaving it for a separate change. I'll also leave the URI construction alone. The string concatenation and the existing "URI without encoding" comment stay as they are, because changing encoding could affect what the map apps receive.

Both variables are locals inside `doing()`, so the rename stays inside the method. Every reference needs updating consistently: the `setContentView` call, the three `findViewById(...).setVisibility(View.GONE)` calls, `show()`, the four `findViewById(...).setOnClickListener` calls, and the four `dismiss()` calls inside the anonymous listeners. The dialog is captured by those anonymous classes, so it must stay `final` under its new name. The counter isn't captured and needs no modifier. No field, resource ID or other file refers to these names, so nothing outside the method should break.

The edge cases stay as they are. With no map apps installed, the method still toasts and returns before showing anything. When some apps are installed, hidden rows still get listeners attached. That is harmless because they are `GONE` and can't be tapped. Listeners are still attached after `show()`, same as before. The starting value of 3 and the decrement-by-one logic are unchanged, so the zero check triggers under exactly the same conditions.

This change needs no new test, but it's worth confirming that nothing shifted. An instrumentation or Robolectric check could stub `isAppInstalled` to return false for all three packages and assert that the toast appears and no dialog shows. A second check could stub one package as installed and assert the dialog is visible with only that row shown, and that tapping it fires the expected URI scheme and dismisses the dialog. A successful compile already covers most of the risk, since a missed rename would fail to resolve.